The attendance calendar stores each day's data and each punch-card device record in entity classes whose field names describe something else entirely. A day's scheduled office time lives in "name", the closing punch in "email", the day itself in "remark". The device and card ids live in "label", "extra", "code" and "note". The visitor call-record entity has the same problem. Reading or changing this code means checking a mapping comment every time, and a wrong accessor is easy to miss. The field names should say what they hold, and app behaviour must stay exactly the same.

Right now the monthly load in CalendarActivity builds a ContactEntity per day. It puts officetime into name, sbsj into phone, mc_status into company, closingtime into address, xbsj into email, xc_status into title and day into remark. A comment explains that mapping, and updateDayInfo reads the same fields back to fill officeTimeText and closingTimeText and to pick the punch labels. The device records work the same way. Each StringHolderEntity gets dakaid in label, wuyeid_daka in extra, keyid_id in code and deviceid in note. The scanner thread later uses getNote() of the first record, and punchCard sends getLabel(), getCode() and getExtra() of that record as dakaid, keyid and wuyeid.

Nothing here is broken. The trouble is that the only thing tying a field to its meaning is a comment, so the right pairing between writer and reader has to be checked by eye. If someone read getPhone() where they meant getEmail(), it would still compile and quietly show the wrong punch time. So I want the names to carry the meaning. For ContactEntity that means officeTime, officePunch, officeStatus, closingTime, closingPunch, closingStatus and day. For StringHolderEntity it means dakaId, wuyeId, keyId and deviceId, and for VisitorFragmentEntity location, callTime, state, callerId, startTime and endTime. Once the names explain themselves, the long mapping comment in loadMonthData shrinks to the note that the entity is just a holder. The class Javadocs get the new names too.

One option is to create fresh, properly named classes and leave these ones alone. I'd rather rename the fields and accessors in place and keep the class names. That touches fewer files and keeps the "visitorinfo" extra type the same. The class names are still misleading, but renaming a class reaches further, and the fields are what the code actually reads and writes. I still need to search the project for any other callers of the old accessors on these three classes. If the rename compiles everywhere, nothing was left behind, since the old methods will no longer exist.

The swap has to be exact, one to one, so behaviour stays the same. The "0" check on the first-punch status still reads the same value, now through getOfficeStatus(). The first record still picks the scanner through getDeviceId() and supplies the punchCard ids. ContactEntity keeps a setter for day and no getter, as remark had before, and I won't add one nobody calls. For VisitorFragmentEntity the Parcel constructor and writeToParcel must keep the same order, location then callTime, state, callerId, startTime, endTime. That order matches the old picture, id, sex, wuyeId, nickname, videoIntercomCount order, so a parcelled "visitorinfo" round-trips as before.

The other changes follow from that. VisitorTest builds a VisitorFragmentEntity through setters, so it has to switch to the new setter names with the same values. Whatever fills visitor records from the server, and VisitorDetailsActivity, which reads them, probably need the same update. I'll check them when I do the rename.

For tests, the existing VisitorTest details view should still render the same location, state and durations after the rename. That does not cover a swap of callTime and startTime, which both get the same start value. On the calendar side, a test should load a day with known times, punches and statuses. It should then check that updateDayInfo shows the office and closing times in the right views and picks the gray first-punch label only for "0". It should also check that punchCard receives dakaid, keyid and wuyeid from the first record, matching the JSON fields dakaid, keyid_daka and wuyeid_daka.